The phone-number prompt in PhoneInputDialog uses misleading local names. The input field is called mobileRemarktEt, and the resolved phone number is held in a variable called nickname, with an extra alias mobileName copying mobileNumber. Anyone reading this wiring would think it deals with a nickname or remark. The names should say what the values are, and the dialog should behave exactly as it does now.

Right now run() builds a CodeInputField, gives it a PhoneKeyListener and id 101, and fills it with a number. That number comes from mobileNumber, falling back to DeviceInfo.getPhoneNumber(context) when the supplied value is blank. If it is longer than 11 characters, only the last 11 are kept, so "+8613800001111" becomes "13800001111". A null number skips the trim, and setText then leaves the field empty. The problem is only in the names. "nickname" and "mobileRemarktEt" hide that this is a phone field. The final local mobileName just copies mobileNumber and adds nothing, because nothing in this block needs a separate final copy.

I'll rename the field to mobileField and the resolved value to phone, drop the mobileName alias, and read mobileNumber directly. I'm keeping the logic as it is and not rewriting the trim, the null check or the fallback, so the behaviour can't drift. The id 101 stays because the key listener probably finds the field by it in tableLayout. The same naming cleanup goes through the sibling dialogs, for example codeField in VerifyCodeDialog. Existing checks should still hold: a blank input falls back to the device number, long numbers are cut to their last 11 characters, and a null number gives an empty field.